UseTransfer is hard to read and maintain because it goes through opaque helpers: an unclear annotation `@f13`, `an0.a0` for the missing-field failure, `nd1.n` for equality and `rz1.b` for hashing. Its comment even admits the code falls into a NullPointerException if `an0.a0` ever returns. The class should plainly use the kotlinx.serialization and Kotlin runtime calls it relies on. Its behaviour must stay the same: the same required fields, equality and hash.

Right now UseTransfer's constructor checks that all three presence bits (mask 7) are set. If one is missing it calls `an0.a0(seenMask, 7, UseTransferSerializer.INSTANCE.e())` and then `throw null`. `equals` compares key and accountName with `nd1.n`, plus averageMinor directly. `hashCode` combines averageMinor with `rz1.b` over key's hash and accountName. The names say nothing about what these helpers do. The sibling classes SavingUp and Payday are moving to `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `HashUtils`, so UseTransfer should follow. Otherwise the codebase mixes two vocabularies for the same operations.

I'll replace `@f13` with `@Serializable` and add the imports. The missing-field branch goes through `throwMissingFieldException` with the serializer's `getDescriptor()`. I'll keep `throw null` as an unreachable guard and reword the comment to say the call always throws. Equality switches to `Intrinsics.areEqual`. The hash switches to `HashUtils.hashAppendString` with the same arguments. I still need to confirm that `HashUtils` exists with that signature and computes exactly what `rz1.b` did, because `hashCode` values must not change. UseTransferSerializer also has to expose `getDescriptor()` in place of `e()`. Tests should pin down three things. A mask of 7 constructs fine, while a mask like 5 throws a missing-field exception rather than a NullPointerException. Equal field values give equal hashCodes. Any difference in key, accountName or averageMinor breaks equality.